The news list screens still fetch pages through the old generic resource runnable, while the lists are meant to load data in the 0232 column format. Every news list, including the 0127 variant, should request and parse its pages the same way so the column lists behave consistently.

Right now NewsListFragment0127 extends NewsListFragment0125 and declares its own mNewsListRunnable typed as ResRunnable. As its comment says, that field hides the parent's, and the parent's loadData keeps using its own copy. The parent's field and its loadData are being moved to Format0232DataRunnbale, together with MainActivity, ColumnListFragment0232 and the base pull-refresh list. If the subclass keeps the old type, this fragment would be the last one still bound to ResRunnable, and its import of the old thread package would outlive every other use.

I only need to change the import and the field's declared type, using the runnable from the lndangzheng.beian.thread package. The hiding arrangement and db stay as they are. Whatever this class does with the field, such as calling stop(), probably needs to be checked against the new type. Other classes may still import ResRunnable and need a look too. A test should confirm that the project builds and that this fragment's list still loads and pages.